The voice recorder leaks native media resources when something goes wrong. When a voice clip's duration is being read and opening or reading the file throws, the metadata retriever is never released. When recording is started and the microphone cannot be set up, for example because it is busy, permission is missing, or prepare fails, the recorder object is abandoned without being released. Repeated failures can then tie up native handles. In every failure path these objects should be released, and the existing "return zero" and "return false" behaviour should stay as it is.

Today `durationMs` builds a `MediaMetadataRetriever`, calls `setDataSource`, reads `METADATA_KEY_DURATION`, and releases the retriever only at the end, after a successful read. If `setDataSource` throws, which happens with a missing or corrupt file, the outer `runCatching` turns the exception into `0L`, but `release()` never runs. The start path has the same shape. The `MediaRecorder` is created, configured in the required order (source, format, encoder, bitrate, sample rate, output file), then `prepare()` and `start()` are called. Any throw in that chain skips releasing it, and because `recorder` is assigned only after `start()` returns, nothing else holds a reference that could release it later.

For the retriever I'll wrap the body in try/finally and make the try block the expression's value. That way the duration is still returned, release always happens, and `runCatching` still maps failures to zero. For the recorder I'll catch, release, and rethrow rather than use finally, because on success the recorder must stay alive. Rethrowing keeps whatever outer handling already turns a failure into `false`, and it keeps `recorder` and `currentFile` unassigned so `isRecording` stays false. A `release()` that itself throws would replace the original exception. The outer handling probably still catches it, though that is worth a look.

The order of the setter calls doesn't change; I'll only extend the comment. A test could use a missing file and check that `durationMs` returns 0. For start, a setup that makes `prepare` throw should leave it returning false with no recorder held. Whether the release is actually called is probably only checkable with a shadow or mock.